Pronunciation lookups come back wrong. Text that contains backslashes produces a malformed query, and even when the service responds, the computed pronunciation (the transliteration, or the source text as a fallback) is never given back to the caller. Users should see the actual pronunciation.

In PronunciationFetcher, transQuery embeds the text inside a doubly escaped JSON string. Newlines and quotes are escaped, but backslashes are not. A literal backslash in the input therefore ends up as a stray escape in the payload, which probably breaks parsing or alters the text. The backslash replacement has to run first, so it doesn't double-escape the backslashes that the newline and quote replacements introduce. It needs four backslashes per original one, to match the two levels of escaping the comment describes. The trim still happens after escaping.

In the response branch, pronounce is computed and then dropped, so every path falls through to the fallback call, and the comment even says so. I want to return pronounce right there and update the comment so it says other paths still end with the fallback. An empty transliteration still yields the shown text, and null text yields "". Tests should cover input containing backslashes, newlines and quotes, a response that has a transliteration, and one that doesn't.